The brightness-range subscription in ColorPickerTabhostView, which combines max, min and step size, is the only one in the view not tracked by the view's subscriptions holder. It probably keeps running after the view is torn down, which can leak the view or update a detached slider. It should be cleaned up along with the others.

Right now the combineLatest of getMax, getMin and getStepSize is subscribed directly. It uses subscribeOn(Schedulers.computation()) and observeOn(AndroidSchedulers.mainThread()), then calls subscribe(this::updateBrightnessRange). The returned Disposable is thrown away. Every neighbouring binding, such as the getTextSize one feeding brightnessSlider::setStepSize, goes through subscriptions.subscribeBindingOn, which presumably records the disposable so it can be disposed when the view is unbound. This one bypasses that, so it probably outlives the view and keeps calling updateBrightnessRange.

I'll pass the combined Triple observable to subscribeBindingOn along with the consumer and both schedulers. That keeps the same threading and the same emission behaviour: nothing until all three have emitted once, then all three on any change. I still need to check that subscribeBindingOn applies its scheduler arguments in the same roles as the old chain. Routing it through the shared helper is simpler than keeping a separate Disposable field, and it matches the rest of the class. A test should check that after the view's subscriptions are cleared, a later max, min or step-size change no longer reaches updateBrightnessRange.